The shelf article fragment can run two network requests: the shelf article load and the bookmark-news request. Both store their handle in a single subscription field, so starting one overwrites the handle of the other. When the view is destroyed, only the request that started last is cancelled. The earlier one keeps running and may call back into a fragment whose view is gone. Leaving the screen should stop every in-flight request this fragment started, whatever order they began in.

Right now `subscription` is a plain `rx.Subscription`. The shelf request and `FeedDataBookmarkNews` each assign their result to it, and the existing comment already notes that starting either one replaces the handle of the other. In `onDestroyView` I check for null and `isUnsubscribed()` and then call `unsubscribe()` on whatever the field holds. That is only the most recent request. An earlier one that is still pending stays subscribed, and its observer later runs on the main thread against a torn-down view and dialog.

I will make the field a final `CompositeSubscription` created at declaration. Each `subscribe(...)` call then becomes `subscription.add(...)`, so both requests are tracked together. I considered keeping two separate `Subscription` fields, but that doubles the teardown code and still misses a request that is started twice, for example on a repeat tap. A composite tracks any number of requests.

In `onDestroyView` I will call `clear()` instead of `unsubscribe()`. `clear()` cancels every child and leaves the composite usable. Because the field is final and the fragment instance can outlive its view and get a new one, a composite that had been unsubscribed would immediately unsubscribe anything added to it later. The null check becomes redundant but does no harm. I will rewrite the comment to say the field holds both requests. One side effect is that finished subscriptions stay in the composite until `clear()` runs. For this screen that is acceptable.

A test should start both requests, destroy the view, and check that neither observer receives events afterwards. It should then recreate the view, start a request, and check that it still delivers.